The jobs integration tests never exercise transmitting a finished job's output file to a transmission target. Today nothing checks what the REST endpoint for a job's transmitFile returns when the target cannot be reached. A user who sends an export to a misconfigured or offline FTP server should receive an error reply that carries the real cause, such as a refused connection. It should not be a silent success or a generic failure. I want integration coverage that pins this down against a running server, so that regressions in how transmission errors are reported get caught.

The jobs integration class already logs in as system, sets up job data through JobTestData, and drives REST endpoints with RestApiClient, cleaning up in finally blocks. Nothing there touches the transmitFile path under /rest/api/jobs/{id}. That path needs two things: an ended job whose history records an output file, and a stored transmission option to send it to. The failure mode I care about is a target that refuses the connection. The caller should get a client or server error code, and the body should name the cause instead of hiding it.

To make the refusal deterministic without depending on the network, I bind a ServerSocket to 127.0.0.1 on port 0, read its local port, and close it right away. That port is then probably closed when the FTP attempt runs. I build a BtransmissionOption of type FTP pointing at that host and port, with throwaway credentials and passive mode, and store it through TransmissionOptionFacade. I don't stand up a fake FTP server, because the point is the refused connection itself, and a listener would change that.

For the job I need a helper in JobTestData that stores a manual job together with a history row. The row has an ended status, the file name, and the appserver JNDI taken from jboss.context.url, so the server can locate the file. The file itself goes under export.output.path and holds a tiny CSV. A history row probably has to carry the file name for the endpoint to resolve the file, which is why the helper sets it.

The assertion pins two things: the code is at least 400, and the body contains "Connection refused". I include the reply's toString in the failure message for diagnosis. Cleanup must run even if setup fails partway. JobTestData.remove gets the job id, which may be null. The option is deleted only if it was stored, and the file is deleted. A "JIT_TX" remove runs up front to clear leftovers from an earlier aborted run.